The TFM4 helper class has accumulated small clutter that makes it harder to read and maintain. Some methods store a result in a local variable only to return it on the next line. The regex pattern type is spelled out with its full package name in several signatures and loops. The format version that `fixTfm4` stamps onto a document is a bare string literal, separate from the project's other shared settings. I want this class cleaned up so it reads consistently with the rest of the code. Nothing callers see should change: same method signatures, same loading, same version value, same pattern matching.

Right now `loadTfm4FromFile` opens a buffered stream, unmarshals it into a local `Tfm4`, returns that local and closes the stream in a `finally` block. The filename overload of `isNucleotidesSecuenceMatrix` does the same: it loads into a temporary and then passes it on. `getFirstNonNullValuePattern`, `getPattern` and `patternMatches` all write `java.util.regex.Pattern` in full, both in their signatures and in the loops over `Constants.PATTERN_CODOMINANT` and `Constants.PATTERN_DOMINANT`. `fixTfm4` sets the version to the literal "2.0". None of this is a bug. It is noise, and the literal is a value other code may need to agree on.

My plan is to return the expressions directly and call `tfm4_Unmarshal` unqualified. It is a static method of this same class and nothing local shadows it, so dropping the `Tfm4Util.` prefix changes nothing. Returning inside the `try` still runs the `finally`, so the stream is still closed. For the pattern type I'll use the short name `Pattern`. This file probably already imports `java.util.regex.Pattern`, but I need to confirm that, and confirm no other `Pattern` type is imported that would clash. I considered leaving the full names in place, but using the short name matches how the `Constants` change drops `java.io.File` in favour of `File`.

For the version, I'll point `fixTfm4` at `Constants.TFM4_VERSION` rather than keep the literal. That gives the version one home next to the other shared constants. I need to check that the constant exists and holds exactly "2.0". If it differs, documents written after this cleanup would carry a different version, which is a behaviour change I don't want. I also need to search for any other place that hardcodes the same string and should use the constant too.

Sibling files get the same kind of tidy-up: the misspelt `outputStrean` parameter in `OutputFile`, throwaway `File` locals in `Utils`, and alias variables in `FileObserverMediator`. Tests should pin down the following: `fixTfm4` still sets version "2.0" and leaves a null argument alone; loading from a file still returns the unmarshalled object; `getPattern` still returns the first whole-string match, or null for a null string or an unknown type; and `patternMatches` is still false for null.